A polygon list that so far holds only triangles handles later additions badly when the new polygon has fewer than three vertices, such as a point or a two-vertex edge. Such a polygon goes in without per-polygon offsets, so lookups and iteration give the wrong vertices. Separately, the cached largest-polygon size can end up too small after it has been marked unknown. Both cases should work correctly for every polygon size.

The list skips the offsets array while every polygon is a triangle, because each start can then be worked out as i*3. In the ranged append, offsets are built only when size > 3 and offsets is null. A polygon of size 1 or 2 therefore goes into a list that still treats every polygon as a triangle, and every index after it shifts. The real rule is that any size other than 3 breaks the implicit layout, so I am changing the test to size != 3. The ordering note still holds: initOffsets has to run before the new vertices are appended, since it writes i*3 for the existing polygonCount.

The second issue is maxSize. Every add path (ranged append, polygon append, triangle, quad, insert) raises maxSize when the new polygon is larger. The value -1 probably marks the maximum as unknown, for example after a removal, and is recomputed on demand. Comparing against -1 overwrites that marker with the new polygon's size, which can be smaller than a larger polygon already in the list. I am guarding every update with maxSize != -1 so the marker is kept. I still need to check where -1 is set and how it is recomputed. Tests should cover appending a two-vertex polygon to a triangles-only list and reading every polygon back, and adding a small polygon after maxSize is invalidated, then checking that the reported maximum is the true largest.